Implementations of the play-state callback name their boolean `isPlaying` (or `play`), but every body uses it to pick deep or shallow skin colors, not to react to playback. The name misleads readers. The parameter should be named for what it means, consistently, in every implementation, including the vinyl music fragment.

In this fragment, `onPlayStateChanged` takes a boolean called `isPlaying` and hands it to `describeText.applyTheme`. The rest of the body sets deep text colors and, outside default portrait, the deep top-right background. Elsewhere the same flag chooses between `deep_background` and `main_background_color`. It is passed to `setDeepMode`, and `MusicListDetailFragment` ORs it with `preferences.isEnabled()` into `isDarkMode`. So the value really means "use the deep theme", and calling it "playing" invites wrong assumptions about what triggers it.

I am renaming the parameter to `isDeep` and updating its use in `applyTheme`. This is a rename only. The `super.onPlayStateChanged(true)` call and all colors stay as they are. The same rename has to go across every implementer, including the `SwordProxy.proxyOneArg` calls and the `play` variant in `WebPayActivity`. The listener interface's declaration probably needs it too. Because behavior does not change, a test only needs to confirm that `applyTheme` still receives the incoming flag unchanged.